MapTest and EffectTest each open with the same long setup: start the emulator, wait for the server-list dialog, connect to a test server, send the world map, and wait for the game screen. The two copies can drift apart. One shared way into the world is wanted, so each test body holds only what it actually checks.

Today monsterComesWalksAndIsHit in MapTest does its own setup. It calls Emulator.start and waits until GameCanvas.activeDialog is non-null, since the server list's load has failed by then. It then creates a TestServer, calls GameCanvas.connect and server.accept, sends message 110 with WorldTest.map(40, 8), and waits for GameCanvas.currentScreen to be gameScreen. EffectTest repeats this almost line for line. WorldTest already owns map(), so I am putting the sequence there as a static entered() that returns the connected server. Both tests then call it in one line. I am keeping the map size, the message number and both wait conditions exactly as they are, so the tests behave the same.

The comments about the failed server-list load and the tick running units and effects move onto the helper. MapTest still needs the returned server to send its own unit data afterwards. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared setup is equivalent.